Java-side callers, such as HomeRoleGate, launch these background jobs as coroutine bodies built with a trailing continuation. Today the foreign-app loading job is private to its file and is not a suspend lambda over a coroutine scope, so those callers cannot construct or launch it. Make it usable that way.

Today LoadForeignAppsJob is a private class. It holds the result state and a Context and has a plain suspend invoke() with no parameters. That invoke loads the app list on Dispatchers.IO through AppListLoader, then keeps only entries for the current user profile and drops this app's own package. Because the class is private and is not a function type, a caller outside the file has no way to hand it to a launcher. The sibling jobs are getting the same reshaping, and the theme switch gets a new task of this kind. The caller probably expects every job to share one shape: internal, with a trailing nullable Continuation constructor argument, implementing suspend (CoroutineScope) -> Unit.

I change the visibility to internal and add the completion parameter. I make the class extend the suspend function type and override invoke with a scope parameter. The body stays as it is, and the scope is unused. The completion argument is not stored, because the constructor shape matters only so callers can build the job with a continuation at the end. A test should construct the job with a null completion, invoke it with a scope, and check that the result state gets the filtered list.